The database accessor that returns the settings flags has a vague name, `getIntegers()`. It says nothing about what it returns: the notification flag at index 0 and the sound flag at index 1. Its companion `getAllItems()` likewise hides that it returns users. Every call site in the app, including the Settings screen, should use names that say what the data means, so readers stop guessing.

Today the Settings screen reads `settingsStore.getIntegers()` twice in each toggle setup. It checks index 0 for notifications and index 1 for sound, picks the on or off background when the value is 1 or 0, and leaves the background alone otherwise. The name is the problem. Some callers across the app, such as the cinematic and En sound listeners, add comments like "index 1 of the settings row is the sound switch" to make up for it. The plan is a pure rename to `getSettings()`, done together with `getAllItems()` to `getUsers()` in the language screen. Adding a wrapper and keeping the old name would leave two names for one thing, so a full rename is cleaner. Behaviour must not change: same indices, same casts, same 1/0 comparisons, and the listeners are still attached whatever the value is.

Every caller has to move in the same change, or the build breaks. That covers the Settings toggles, the punch listeners, the cinematic and En/Robo sound listeners, `CountdownTick`, and `Select_Language`. The class comment here also needs updating, and some comments elsewhere, like the one in `PunchSmileClickListener`, still mention `getIntegers` and probably need the same pass. A test should check that `getSettings()` returns the list the old accessor returned, in the same order, and that the toggles still show the on or off state for 1 or 0.